Several operations of the hotel check-in register service still throw UnsupportedOperationException, so the reception pages that use them fail. These are: listing a platform person's cards in a given card state, checking that an uploaded photo contains a face, registering an additional guest on an existing stay without issuing a card, telling whether any guest of a stay still holds a card at check-out, and listing the physical card numbers currently held for given rooms. All five should work, and a returning guest should still be found by their certificate rather than duplicated.

Each of the five methods currently throws UnsupportedOperationException. The check-in path already looks up an existing guest by certificate type and number when no tour-group order supplies one. If none is found, it creates a new HotelGuest with a freshly generated pin (HOTEL_PIN_IDENT plus random characters, retried until getItemByPin finds nothing), people type guest and status able. registerGuest needs exactly that find-or-create behaviour, so I will pull it into a private helper that takes the certificate type and number. It returns the stored guest when the number is non-blank and a match exists, and otherwise a new guest with a unique pin. Check-in keeps its order-guest shortcut and calls the helper only when there is no order guest. That keeps a single place deciding how guests are identified, instead of copying the loop a second time.

registerGuest loads the sub-order by id, with a blank-safe default. If the sub-order is missing, I throw a ZKBusinessException with the message key "hotel_reception_checkOut", because that most likely means the stay is already gone. I then fill the guest's name, last name, gender, certificate, mobile, dial code and email from the bean and save the guest. After that I save a HotelCheckinRegister of type CHECKIN_TYPE_REGISTER tied to the sub-order, ending at the sub-order's checkout time. No card is involved. The floor and building ids come from the room's floor when it has one. A room without a floor, or a floor without a building, must not raise a null-pointer error; those ids just stay empty.

For getItemByPersPersonIdAndCardState I build a condition item and reuse getByCondition. A blank person id is replaced with "-1". A blank field in the condition would probably be ignored and return every register in that state, which is the opposite of what the caller wants.

validCropFace resolves the stored photo to its local full path with FileUtils and asks BaseCropFaceService whether it finds a face. A result of 0 means success; anything else returns the "pers_face_validFailMsg" failure. The page deletes the photo afterwards, so the service does not need to. The offline hotel service gets the same behaviour in parallel.

hotelCancelRoom(id) and getPhysicalNosByRoomId both build on the existing heldCards helper. I read it as returning the register ids of cards still held for a stay; its exact meaning needs a check. hotelCancelRoom reports true when that list is non-empty. getPhysicalNosByRoomId splits the comma-separated room ids with StrUtil.strToList and finds each room's sub-orders whose checkout type is CHECKOUT_TYPE_ON through HotelSubOrderService. It then loads the held registers and collects their physical card numbers. For this I inject HotelSubOrderService, and BaseCropFaceService for validCropFace.

Tests should cover the following. A blank person id returns nothing rather than everything. A photo where detection returns a non-zero value gives the failure message. In registerGuest, a known certificate reuses the existing guest and pin, while an unknown or blank certificate creates a guest with a fresh pin. A missing sub-order raises the business exception, and a room without a floor still saves the register. hotelCancelRoom is true only while a card is held. getPhysicalNosByRoomId ignores stays that have already been checked out and handles several room ids.